Code that talks to the composer is hard to read because three of its most common operations have single-letter or otherwise meaningless names. Reading a composition local, fetching the value cached in the current slot, and storing a new value there all look like opaque calls. That makes the colour-default logic and the many "rebuild only when an input changed" blocks hard to follow and easy to get wrong. These operations should have descriptive names that say what they do, at every call site across the project. Behaviour must not change.

In this file the composer is used in two ways. The colour-defaults builder reads the theme through `composer.j(ColorMapping.LOCAL_COLOR_MAPPING)` whenever a mask bit asks for a theme value. That covers the background, the accent, muted at 0.4 alpha for the disabled colour, and the outline for the line colour. The drag-handle rendering reads `composer.j(ColorsKey.LOCAL)` for the palette. Further down there is the remember idiom: `composer.f(description)` reports whether the input changed, `composer.P()` returns what is stored in the current slot, and when that is `SlotMarkers.EMPTY` or the input changed, a new `DayLabelFormatter` is built and stored with `composer.j0(...)`. The comments around these blocks have to explain what the calls mean, because the names say nothing.

The same pattern appears in many other places: the navigator in `MainContent`, the click and toggle actions in `FavoriteItemList`, the click and menu actions in `ChannelRowLambda`, the list content in `ContentSection`, and the spec in `SpecDefaults`. So the fix is project-wide rather than local. I plan to rename the three operations on the composer type to `consume`, `rememberedValue` and `updateRememberedValue`, and to update every caller.

I could instead add small static helpers that wrap the opaque calls, or simply add more comments. Helpers would leave two names for the same operation and add a layer every reader has to look through. Comments are already there and don't make the call sites any clearer. A straight rename of the declarations keeps the call structure, argument order and return types exactly as they are. Every use becomes self-describing, and behaviour cannot drift.

I'm deliberately keeping the scope narrow. The change-detection calls (`f`, `h`, `d`) and `p` are still opaque, but renaming them is a separate step. I'll leave them untouched so this one stays easy to review. The empty-slot sentinel also appears under several names across files (`SlotMarkers.EMPTY`, `y60.a`, `EmptyMarker.INSTANCE`, `ComposerCompanion.Empty`). Whether those are the same object still needs a look, but nothing here depends on it and I won't touch them.

Edge cases are mostly about the rename itself. The new names must not clash with existing members on the composer type or on anything that implements or extends it. Any implementing class has to rename its overrides too, or it will stop overriding and quietly fall back to something else. I also need to find every call site in files I'm not editing by hand. Where the composer is held under other variable names (`c`, `$composer`, `$this$rememberSpec`), a plain text search for `.j(` would miss calls or match the wrong ones, so I'll rely on the compiler and type-aware refactoring. Anything that reaches these methods by string name would need checking too, though I probably won't find any.

For verification, a clean build across all modules is the first gate. Beyond that, tests should pin down that behaviour is unchanged. Remembered values must be reused across recomposition when inputs are stable and rebuilt when they change, for example the semantics block when the description text changes. The colour builder must still take theme values exactly when the matching mask bits are set: the background, accent, disabled and outline colours, with muted at 0.4 alpha for disabled.